The interstitial RTB loading path in InterstitialRtbLoader carries a dead branch that can never run and only throws a null cast to RemoteException. It makes the method harder to read. It should be gone, with loading and error handling behaving exactly as before.

Right now loadRtbInterstitial opens its try block with `if (false) { throw (RemoteException) null; }`. The condition is constant, so the branch never runs. After it, the method casts rtbState.adapter to MediationAdapter, calls prepare with inputConfig.biddingData, and then calls loadInterstitialAd with the response id, the server parameters as a string, the ad request, the wrapped appContext, a new RtbLoadCallback and the cast callback. The only purpose the dead throw can serve is to make the compiler accept a RemoteException handler below the try. That is probably already covered, because the MediationAdapter calls likely declare RemoteException themselves. I still need to check those declarations, since the block has to compile once the branch is gone. The same kind of tidying is going into SagerConnection, where a redundant toString() on a string literal and a `!!connected` double negation are being simplified.

I am deleting the branch and nothing else, so the adapter calls and their order stay as they are. A test should pin down two things. First, a normal interstitial RTB load still calls prepare before loadInterstitialAd. Second, a RemoteException thrown by the adapter still ends up handled the same way as today, which is probably as an AdLoadException.